Result elements can report a signing certificate and a time-stamping certificate, but nothing records which certificate was used to time-stamp plain data, as opposed to a signature. Now that task lists can time-stamp data directly, callers need to attach that certificate to a result and see it in the XML output after the other certificates. Callers also need to encode a result in a character encoding they choose, rather than only through the existing indentation-only call. Existing callers of that call should see no change.

Today the abstract result base holds `result`, `description`, `signingCertificate` and `timeStampingCertificate` as protected fields, so subclasses fill them directly. The only encoder takes a tag name and an indentation. It opens the tag, writes the result and the description, writes each certificate only when it is non-null, and closes the tag. There is nowhere to put the certificate of a data time-stamp. The new data time-stamping items in the timestamping package will produce results that need one.

I am adding a separate protected field, `dataTimeStampingCertificate`, with a getter and setter, instead of reusing `timeStampingCertificate`. Reusing it would mix signature stamps with data stamps, and code that already reads the existing field would pick up the wrong certificate. For encoding I am adding a three-argument `encodeXML(tagName, identation, encoding)` and leaving the two-argument form alone, so existing output does not move. In the new form, `result`, `description` and `signingCertificate` get the encoding passed through. The two time-stamping certificates are written with their indentation-only `encodeXML`. I still need to check whether those classes offer an encoding-aware form.

For edge cases, `result` and `description` are dereferenced without a null check, as before, so they are still required. The three certificates are optional, and each is skipped when null. The data certificate always comes last. A test should cover three things: with the data certificate null, no element is written for it; with it set, it appears after the signing and time-stamping certificates; and the chosen encoding reaches the output.